After a book archive is unzipped into a temporary folder and re-zipped, the temporary folder stays on the device. Deleting it only works when the folder is empty, and it never is, so extracted files pile up and waste storage each time a book opens. The temporary folder should be removed completely.

Right now, after EnZipUtil.unZip extracts into aspTmp and EnZipUtil.zip repacks it into savePath, the code calls new File(aspTmp).delete(). File.delete only removes a directory that is empty, and aspTmp holds the whole extracted tree. The call therefore returns false and changes nothing. The second archive, savePath2, is a plain file, so its delete works and can stay as it is.

I'll add a small private static recursive helper. It lists a File's children, recurses into each one, then deletes the File itself. listFiles returns null when the File is a regular file or can't be read, so checking for null handles the leaf case without a separate isDirectory test. A failed delete deep in the tree is ignored, which matches how the rest of the method treats cleanup. A test should check that aspTmp, including nested subfolders, is gone after the method runs, and that savePath still exists.